IrregularPointSet cannot be built straight from an array of IPoint objects. Callers must copy out coordinates by hand. Reading a point also always allocates a fresh float array. Loops over many points need to reuse their own buffer. IPointSet now requires a method that copies a point's coordinates into a caller-supplied buffer, and IrregularPointSet has to provide it.

Today IrregularPointSet has constructors taking raw coordinates or a CoordinateDimensionArray. Its getPoint(int) allocates a Cartesian array through allocateCartesian on every call and fills it with getCoordinate. The IPointSet interface now declares getPoint(int, float[]), so this class won't compile until it implements that method. I'll implement it by range-checking the index against size() and throwing IllegalArgumentException for a bad index. Then it passes the caller's buffer to getCoordinate, with no allocation. Whether a buffer that is too short is caught depends on getCoordinate, which I still need to check.

For the IPoint[] constructor I chain to the CoordinateDimensionArray constructor. The array is sized to points.length, and its dimension comes from the first point. For an empty array the dimension falls back to 3. Then I call setPoint for each point's coordinates. Tests should cover an empty array, points of the expected dimension, round-tripping through the buffer getPoint, and indices -1 and size() being rejected.